The artist credit under a wallpaper sometimes names the wrong artist. If a newer fetch changes the current wallpaper name while an earlier image is still loading, that image appears with the newer name. The credit should always name the artist of the image actually shown.

In onResourceReady, the callback checks entry.getName() to decide between " • By Unknown" and a named credit. For the named case, though, it writes loader.activity.wallpaperName, a field on the activity that every fetch overwrites. If a second fetch replaces wallpaperName before the first bitmap arrives, the first image is set on kenBurnsView with the second one's name. The two branches can also disagree: an empty entry name still gives "Unknown", but a non-empty one prints whatever the activity holds.

The callback already holds its own final PageEntry, so I use entry.getName() in the credit too. The check and the text then come from the same source. Keeping the shared field and trying to guard against races would be more fragile. The doc comment also has to change, since it currently describes the mismatch. A test should start two loads, let the second overwrite wallpaperName, finish the first, and assert artistText shows the first entry's name.